Saving the profile-edit screen drops the edited name and email: only gender, birthday, province and city reach the server. If the profile failed to load, saving still sends whatever defaults the rows hold, which can overwrite real data. Submitting should save name and email too. When no profile was loaded, it should send nothing and tell the user that loading their details failed.

Today modifyUserInfo only checks isClick, which turns true as soon as any editable row is tapped. It then calls userInfoModify with gender (the "男" check maps to 1 or 2), birthday, proId and cityId. The name and email rows can be edited, but their text never goes into the request. So I pass mUserName and mUserEmail text as two more arguments. The userInfoModify signature in the API interface has to grow to match, probably as realname and email fields. Separately, if userInfo is null, the rows the user never touched have no stored values behind them. Sending them would push blanks or placeholders. So a null userInfo comes first: it shows "获取个人详情失败" and sends nothing. The static instance field becomes an instance field, since a static reference to the activity outlives it.

Tests should edit the name through its dialog and then assert that realname and email appear in the modify request. A second test should make the detail load fail, change the gender anyway, submit, and assert the failure toast is shown and no modify request is sent.